AudioPlayer and the game model and fragment classes call Kotlin runtime helpers through short, unclear names such as e_2.d and e_2.a. Nobody can tell from those calls what they do. They should read as the standard Kotlin intrinsics they are, and behavior must not change.

In AudioPlayer the constructor checks context with e_2.d(context, "context"). stop() tests e_2.a(..., true) on the nullable result of mediaPlayer.isPlaying() before calling mediaPlayer.stop(). Going by how they are used across the model classes, e_2.d is a non-null parameter check and e_2.a is a null-tolerant equality. So I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and update the import. I could wrap the unclear helpers in local methods, but pointing straight at the named Kotlin runtime keeps these classes consistent with how Kotlin code normally compiles. The areEqual comparison with a Boolean still has to yield false when mediaPlayer is null. The release-and-clear logic after the branch stays untouched.

The same rename has to go through the other classes so no reference to the d.i.c package is left. Selection, GameImage and EventMessage use it in constructors and equals. MatchGame's lambda classes move to Function1, Lambda, invoke and Unit.INSTANCE. ActionsFragment's lazy player moves to Lazy, LazyKt and Function0. A test should confirm that stop() on a fresh player does not throw. It should also check that null arguments to the constructors still raise the same exception, which probably still needs a look against the runtime.